On the bind-phone screen, a failed network request shows nothing at all. This happens when the server returns a non-OK status or when an I/O or protocol exception occurs. Also, when a message-4 result arrives, the screen closes whether binding succeeded or failed. Users should see a network-error toast and stay on the screen so they can retry.

Right now the worker method in BindPhoneActivity posts message 4 only inside the success branch for the HTTP status. The non-OK status path posts nothing. The ClientProtocolException and IOException handlers only call printStackTrace, so the user gets no feedback. In the handler, message 4 shows a success or weep toast and then always calls finish(). That means a failed bind, with ur.getInfo() as the reason, still dismisses the screen before the user can correct the input.

I'll add a message 5 that shows ToastUtil.showimage. I'll send it from the else branch of the status check and from both catch blocks. I'll also drop the unconditional finish() after the message-4 toast. This matches what the login, set-password, update-password and nickname screens get, and each of those uses its own free message number.

I still need to check whether the success path should close the screen some other way. Tests should cover a non-200 response, a thrown IOException, and a failed bind result, and confirm that the activity stays open in each case.